Refreshing a RecyclerView adapter goes through several helpers that share the name `AdapterUtils` but live in different packages. Each screen depends on whichever copy it happens to import. The custom field selection bottom sheet and similar screens should all refresh their lists through one shared helper, so the behaviour is consistent and there is only one place to maintain it.

Right now `CustomFieldsDialogFragment` imports `app.util.AdapterUtils` and calls `notifyAdapter(adapter, binding.rvStaff)` once it has shown or hidden the empty view. Other screens make the same call through `app.ui.util.AdapterUtils`, `helpers.AdapterUtils`, `adapters.AdapterUtils` or `app.analytics4.AdapterUtils`. Because the copies are scattered, any fix to how adapters get notified has to be repeated in each package, and the copies can drift apart. I'm consolidating on the single `LayoutNetworkHelper.notifyAdapter` in `app.analytics4` and moving every caller over to it. That is cleaner than choosing one of the existing `AdapterUtils` copies, because otherwise the duplicates would keep looking like they are meant to be used.

In this file the fix is only the import and the call site. The arguments stay the same: the adapter and `rvStaff`. I still need to confirm that `LayoutNetworkHelper.notifyAdapter` takes the same parameter types and behaves the same way for a recycler view that may be in the middle of layout. I also need to check that no remaining caller still depends on the old `app.util.AdapterUtils` before that class can go. A test should check that the list refreshes and that the empty view shows correctly when there are no fields.